The media controller classes are cluttered with dead and redundant code. There is a pointless local alias for window params, an empty `if (rootView != null) { }` block, unused strings and redundant casts. The task is to clean these up without changing behaviour, so the code is easier to read and maintain.

In CIMediaController's show path, I copy `windowParams` into a local `params` and then set `width` and `y` on it. That local is the same object, so writing to `windowParams` directly is clearer and behaves the same before `windowManager.addView(decorView, windowParams)` is called. `setPrevNextListeners` stores `nextListener` and `prevListener` and then runs an empty `if (rootView != null) { }`. That block does nothing, so I drop it. Wiring the listeners into existing buttons would be a real feature change, and this cleanup does not include it.

CvrMediaController needs the same kind of tidy-up. I drop the redundant `instanceof SeekBar` cast on an already-typed `seekBar`, the `String.format` result that is never used, the `tmpView` alias and the unused `message` string in `setMediaItem`. None of these removals change state, so a test only needs to confirm that show positioning, seek listener wiring and data-source setup work as before.